The shuttle search fragment no longer fits the rest of the shuttle module. The host activities, such as the route-suggestion screen, now implement NavigationCallbacks instead of a search-exit listener. The fragment still expects the old listener type and calls its old exit method. It also reads the user's location through an older shuttle manager accessor. So the fragment can fail to build or fail to attach to its host. It needs to work with the host callback the activities now provide. Leaving the pickup flow must still hand the "SHUTTLE_PICKUP" result back. The delayed locality fetch must still depend on a known user location.

In onAttach, ShuttleSearchFragment casts its host activity to SearchExitListener from com.lorvinor.customer.ui. Later it calls onSearchExit with a SearchExitResult tagged "SHUTTLE_PICKUP". It does this in two places: the click handler and a second switch branch. Both also clear the stored drop locality id first. The delayed Runnable checks shuttleManager.getLocationData().getUserLocation() before choosing between fetchPickupLocalities and the drop path based on searchType.

The activities around this fragment have moved on. LocationSuggestionActivity now implements NavigationCallbacks from com.lorvinor.customer.ui in place of a SearchExitListener. If the fragment keeps casting to the old type, a host that implements only NavigationCallbacks makes onAttach throw its ClassCastException. The old names probably no longer resolve anyway. The location accessor has the same problem: the manager now probably exposes the user location through getUserInfo(), not getLocationData().

I could make the hosts implement both interfaces. That would keep two parallel contracts for one exit event, and every host would need both. It is simpler to retype the navigationCallback field and the onAttach cast to NavigationCallbacks. Both exit sites then call forwardExitResult with the same SearchExitResult and an empty Bundle. That way the fragment and the activities share one contract. The null check on navigationCallback stays around both calls, and so does the preference cleanup before them.

I still need to check the other hosts of this fragment, MainActivity in particular. Each one must implement NavigationCallbacks with forwardExitResult, or attaching will fail. I also need to check that getUserInfo() can't return null by the time the delayed Runnable runs. If it can, the new chained call would throw where the old one may not have. A test should attach the fragment to a host implementing NavigationCallbacks and check that nothing is thrown. It should then trigger both exit paths and assert that forwardExitResult receives a "SHUTTLE_PICKUP" result. Finally, it should set a user location and a null one, and confirm the pickup localities fetch runs only when a location exists.